Several places call `Main.getPrinframe().getCl()` or `Main.getConf()` and throw the result away. The static members `ContactList.getColCallPanel()` and `MyConfigurations.me` are then reached directly. These dead calls clutter the call-panel lookup and message-sending code and suggest a dependency that isn't there. I'd like them gone, with behaviour unchanged.

In the call-panel setup in `ContactGUI`, the code calls `Main.getPrinframe().getCl()` as a bare statement and discards the result. It does this before the size check on `ContactList.getColCallPanel()`, again before the loop over call panels, and once more in the branch after `call.run()`. The loops then use the static `ContactList.getColCallPanel()` anyway. The same thing shows up in `MessageManager`, and `ClientMessageSocket` has several bare `Main.getConf();` lines before uses of the static `MyConfigurations.me`. These look like leftovers from turning instance access to a static member into a class-qualified call. They probably do nothing.

The one risk is that a getter has side effects, such as lazy initialisation. I still need to check `getCl()` and `getConf()` for that. `Main.getPrinframe()` is already null-checked in the enclosing condition in `ContactGUI`, so removing those calls doesn't change any null handling there. The right move is to delete the statements rather than route the static accesses through the returned objects. A test should confirm that call panel lookup and message sending behave the same as before.